Choosing a helmet colour from the outfit menu does not switch off the rainbow outfit for a player who has it running. The rainbow effect probably keeps recolouring the armour, so the chosen helmet doesn't stay. Picking a helmet should end rainbow mode so the selection sticks, and the same should hold for the other armour pieces. The helmet's display suffix, permission nodes and no-permission message should also be plain, readable text.

In `clicked`, the button strips colour from the item name, takes out the helmet suffix and spaces, lowercases it, and checks two permissions: `STRINGS[5]` plus that name, then `STRINGS[6]`. Either branch sets the helmet from `getButtonItem`, plays the success sound and closes the inventory. Neither branch touches the player's `Profile`, so a rainbow outfit that is already on stays on. Whatever drives it probably goes on repainting the armour over the colour the player just picked. The string table is also filled by helper calls given empty arguments. I'll set it to literal values: " Helmet" for the suffix, " " and "" for the space removal, "pandahub.outfit." as the permission prefix, "pandahub.outfit.all", and the red no-permission message.

The fix is to call `Profile.get(player).setRainbowOutfit(false)` in both success branches, right after the helmet is set. I could instead make the rainbow logic notice that armour has been swapped by hand, but an explicit flag change at the point of choice is simpler and leaves no doubt. The fail branch should leave the flag alone, because a denied click changes nothing. The same change is needed in the chestplate and boots buttons, in the equip buttons that clear a slot, and in a new leggings button. A test should enable rainbow, click with permission, and check that the helmet is set and the flag is false. Clicking without permission should leave the flag true and send the message.